The accessor that returns the signed-in user's id is called `getUserId_2`. The name does not say what it returns, and it hints at a second id that does not exist. It is used across comment posting, event joining, bookmarks, likes and settings. Every call site should read clearly as "the current user's id", with no change in behaviour.

Right now `PhotoCommentActivity` calls `MainApp.getUserId_2()` twice when a comment is posted. The first call sets the user id on the local `PhotoGalleryComment` that is shown at once. The second fills the "userId" form part of the multipart request. The same accessor appears in the forum comments, the splash and intro join flows, event details, agenda bookmark checks, the gallery like dialog and `Utils.loadUserSetting`. The "_2" suffix is unclear, and readers have to check that it really is the logged-in user.

I'll rename the accessor to `getCurrentUserId` in `MainApp` and update every caller in the same change. That is better than keeping the old name as a deprecated alias, which would leave two names for one thing. This is a pure rename, so the values sent and compared have to stay identical. Any test should pin down that the "userId" form part, the local comment's userId and the bookmark and like equality checks all still use the same id. I still need to search the project for any remaining `getUserId_2` references so it compiles.